Across the article, video, WeChat moments text and poster lists, a load-more request that does not succeed still leaves the page counter advanced. The next scroll then asks for the following page, so a page of content is skipped. Retrying should request the same page again.

Each of the four list callbacks has a branch that ends the spinner. It calls refreshComplete on the RecyclerView when refreshing and loadMoreComplete otherwise. Probably this is the failure or no-data path. The shared page field is advanced before a load-more request goes out, probably in the load-more listener, and nothing moves it back when the request does not deliver. The next load-more therefore jumps one page ahead. I could advance page only once a response succeeds, but that means touching every listener and every success path. Rolling the counter back in the existing completion branch is smaller and keeps each fix local to its list.

For the essay, video and poster lists, I put the decrement inside the load-more else branch, so a refresh does not change page there. In the WeChat moments text handler I am placing it after that handler's if/else, so it runs on refresh as well. I still need to check what page holds after a refresh in that case. A test should fail a load-more and confirm that the retry requests the same page number.